The booking confirmation view model no longer matches how the screens around it call it, so the build breaks. The fare and finding-driver screens reach for pickup, region, tip, schedule time and payment operations under names the view model does not offer. They read insurance eligibility as a call rather than a property. The fare screen also has nowhere to read the last ride-request error raised by the finding-driver screen. I want the view model to offer what those callers expect, with no change to booking behaviour, so the screens compile and work again.

Today ConfirmBookingViewModel exposes setPickupAddress, selectRegion, clearPretip, setScheduledTime and refreshDefaultPaymentOption. It exposes isInsuranceEligible as a read-only property. Most operations go through requireRideRequest, which throws before initBooking. The callers probably use other names, such as updatePickUpSearchResult, setRegion, clearTip, resetPreTip, setScheduleTime, updateScheduleTime, selectPaymentOption and a paymentOption property. They also expect isInsuranceEligible() as a function. Renaming every call site across the screens is possible, but I'd rather add thin aliases that forward to the existing methods, since that keeps the logic in one place. Neighbouring code is moving the same way: CreateNewPlanViewModel now talks to RideRequest through explicit setters and getters such as setSelectedOriginPaymentOption and getSelectedPaymentOrCash.

Some details need care. setScheduleTime needs a Long overload that converts to Double before delegating, because callers may pass epoch values of either type. The paymentOption setter should ignore null rather than clear the selection, since the request only takes a non-null option. Every alias still goes through requireRideRequest, so calling one before initBooking still fails the same way. Turning isInsuranceEligible into a function means any caller that still reads it as a property has to switch to the call form; I need to search for those. For the error handoff I add a nullable MutableLiveData of RequestRideError. It starts with no value, so the fare screen must cope with null.

Tests should pin down that each alias reaches the same RideRequest state as its original. They should cover that the Long schedule time arrives unchanged as a Double, and that setting paymentOption to null leaves the selection unchanged. They should also check that isInsuranceEligible() gives the same results the property gave.